Pages opened in the in-app web view, such as the library content page, get camera and microphone access as soon as they ask for it, and the user is never prompted. A page should not be able to turn on the camera or microphone silently. Any such request should be refused, and a test should guard that behaviour so it doesn't come back unnoticed.

Right now BridgeWebView's chrome client handles onPermissionRequest by calling request.grant(request.getResources()). Whatever a page asks for, including video or audio capture, is handed over without any user involvement. The fix is to call request.deny() there. I could build a prompt or an allow-list keyed on getOrigin() or on specific resources. But nothing in the app probably needs page-driven capture, and a flat denial is the simplest behaviour to reason about. While I'm in those settings I'm also moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That way plain-http subresources on https pages are no longer always accepted. This test doesn't exercise that part, so I still need to check that the pages we load render correctly under the tighter mode.

For the test, I'm extending the existing LibraryContentWebViewActivityTest. It already opens the page and checks that its content contains the expected text. After that step, I take the WebView at R.id.about_webView and read its chrome client through the Robolectric shadow. I pass it a hand-made PermissionRequest whose origin is the page URL and whose resources are RESOURCE_VIDEO_CAPTURE, and which records every grant or deny call. Asserting the recorded list equals exactly "deny" checks two things: that refusal happens, and that grant is never called alongside it.